The remember-slot checks in the generator destination content refer to the composer's "nothing stored yet" marker as F0.k_2.a. Elsewhere in the codebase, that marker is being moved to a clearly named runtime type. Until every call site uses the same named sentinel, some screens compare against the old reference and others against the new one. Each navigation callback here should keep being created once per nav controller and reused across recompositions. The comparisons should read plainly as a check for an empty slot, consistent with the rest of the screens.

The generator destination content builds eight NavigateAction callbacks, with indices 6 through 13, and each one sits in its own slot. Every slot follows the same steps. It asks composer.j whether the nav controller changed and reads the slot with composer.I. If the controller changed or the slot still holds the empty marker F0.k_2.a, it builds a new NavigateAction and stores it with composer.e0. The empty marker is the only thing that tells a first composition apart from a slot that already holds a value. An identity comparison against the wrong object would make every pass look like a cache hit or every pass look like a miss.

What I need is for this file to compare against the same sentinel the rest of the project is moving to. The other screens, including settings, scan, the generators, the web screen, the top bar and ScreenContent, are switching from F0.W_2 and F0.k_2.a to runtime.Empty.INSTANCE. If this file kept the old reference while the composer hands back the new marker, the == checks would quietly stop matching on first composition. I'm keeping reference equality rather than using equals, because the sentinel is a singleton and the surrounding code relies on identity. In this file the marker is inlined in each condition rather than held in a local, as SettingsScreenKt does. I'm keeping it inline so each block stays the same shape and only the referenced object changes.

Nothing about the callback order changes. The existing comment warns that GeneratorScreen takes these callbacks by position, and the indices 6 through 13 stay paired with the same blocks. I'm not touching F0.b_2 and the other F0 helpers, since only the empty-marker reference is moving. I should still check that no remaining file imports F0.k_2 or F0.W_2 for this purpose, and whether anything else still refers to them. I should also confirm that the composer's own empty value is now runtime.Empty.INSTANCE, since the checks rely on identity.

A test should check the following:
- On first composition, each of the eight slots is filled with a NavigateAction carrying the expected index.
- On recomposition with the same nav controller, the same instances come back.
- On recomposition with a different nav controller, the instances are replaced.
- Each callback navigates to the destination GeneratorScreen expects at its position, so any misaligned index shows up.